The review-order fragment binding, along with its sibling fragment bindings, is written against types and helpers with unclear names. It implements an interface called `a_2`, exposes its root through a method named `b()`, and looks up child views with `f.a_2.n`. Nothing in these names tells a reader what contract the class meets or what the lookups do, and callers cannot treat these classes as ordinary view bindings. The bindings should follow the standard AndroidX view-binding contract so they are readable and work anywhere a normal binding is expected. Lookup order, null checks and error reporting must stay exactly as they are.

Today `LevelupFragmentReviewOrderBinding` implements `q4.a_2` and returns `rootView` from `b()`. Its bind routine finds each child in a fixed order with `f.a_2.n(root, id)`: the button overlay, the `android.R.id.progress` loading view, the recycler view, the shadow and the toolbar. Before each lookup it records the id. If a lookup returns null, it breaks out of the labelled `missingId` block so the error can name that id. The shape matches a generated view binding, but the interface and helper names are unclear, so any code that expects the standard binding type cannot use these classes.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each `f.a_2.n` call with `androidx.viewbinding.ViewBindings.findChildViewById`. These probably behave identically: the root accessor returns the same field, and the old lookup already acted as a child-by-id search that returns null when nothing is found. I still need to confirm that `f.a_2.n` really does no more than that, for example that it adds no caching and has no special handling of the root view. I keep the fully qualified `ViewBindings` name inline rather than adding another import, so each call site changes only in the qualified name of the method it calls. Keeping local names such as `a_2` instead would leave the contract opaque and keep these classes incompatible with standard helpers.

The edge cases must stay as they are. For progress and toolbar, the lookup returns a plain `View` that is null-checked before it is cast or bound. An absent view is reported as missing, but a view of the wrong type still throws `ClassCastException`. The shadow and toolbar must still be found, yet neither is stored in a field. The order of lookups decides which id the error names, so I keep it.

The same rewrite applies to the wallet, auto-reload and custom campaign bindings, plus any other class that implements `q4.a_2`. Anything that calls `b()` on these bindings has to switch to `getRoot()`, and I still need to search the project for those callers. The module also needs the viewbinding library on its classpath, which is worth checking. A test should inflate the layout and check that `getRoot()` returns the root view. It should also remove each required child in turn and confirm the thrown message names that id. Finally, it should place a wrong-typed view under `android.R.id.progress` and check that a `ClassCastException` still results.